The shorts content manager factory is typed against an unclear `unnamed.Supplier` type, not the dependency-injection provider type the rest of the graph expects. That keeps it from plugging into the component that wires `AuthManager`. It should accept and expose the standard provider contract so injection works.

Right now `ShortsContentManager_Factory` implements `unnamed.Supplier`. It stores its `authManagerProvider` as that same type and takes it in both the private constructor and the static `create`. The class comment says each `get()` builds a new manager from the `AuthManager` current at that call. The problem is the interface, not that behaviour. A component handing in a `dagger.internal.Provider` probably cannot pass it where `Supplier` is declared. The factory itself is probably not accepted as a binding either.

I'll switch the import to `dagger.internal.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter together. I keep the per-call lookup, so `get()` still produces a fresh instance each time. I could add an adapter that wraps one type in the other, but that adds a layer when the factory can just speak the provider type directly. Callers of `create`, and any other factories still on `Supplier`, need a look because they probably change the same way. A test should check that two `get()` calls return distinct instances and that each reads the auth provider at call time.